The DF performance overlay and the main screen stats read their numbers out of RenderSettings fields whose names have nothing to do with what they hold. FPS sits in layerIndex, GPU microseconds in weight, dropped async frames in columns, avatar time in rotationZ, and so on. Nobody can tell what the overlay shows or where the hotspot guess comes from without tracing every assignment back to the renderer that fills the sample. I want the stats fields to be named for the measurements they carry. What the overlay displays and how it classifies hotspots should stay exactly as it is today.

Right now the overlay takes one sample from ModelRenderer2.instance.sampleStats() and reuses general-purpose RenderSettings fields as stat slots. renderMs is weight divided by 1000. The budget is 1000 over layerIndex when layerIndex is positive. The "outside" time subtracts from that budget the largest of rotationZ, scaleY, scaleZ, renderMs, offsetY and offsetX. The lines it prints pull from offsetX, rotationX, rotationY, width, height, frameCount, columns, pivotX/Y/Z, scaleX and startFrame. The hotspot classifier and the colour picker use the same slots: columns shifted left by 2 and compared with height detects async drops, and offsetZ plus rotationY is the CPU copy/upload cost.

The naming is the whole problem. The renderer side assigns measured.renderTickMs to offsetX, measured.dropped to columns, event.gpuTime to rotationY, and so on. The overlay has to match those slots by position and intent, which makes it very easy to read the wrong one. The main screen does the same with scale for frame time, loopCount for triangles, and animationPath for body state.

I'm choosing to give RenderSettings properly named fields, such as fps, frameMs, gpuUs, renderTickMs, graphExecMs, copyMs, workerMs, publishMs, submitted, published, rejected, dropped, avatarMs, drawMs, prepMs, attachMs, debugMs and drawCalls. Writers and readers then change together. I could instead add a small comment map, or an accessor layer over the old fields. That would keep the indirection and still let a writer and reader drift apart, so a straight rename is cleaner. The mapping has to be exact. weight becomes gpuUs and layerIndex becomes fps. offsetX/offsetY/offsetZ become renderTickMs/graphExecMs/copyMs. rotationX/rotationY/rotationZ become pipelineMs/uploadMs/avatarMs. scaleX/scaleY/scaleZ become debugMs/workerMs/publishMs. pivotX/pivotY/pivotZ become drawMs/prepMs/attachMs. width/height/frameCount/columns become submitted/published/rejected/dropped, and startFrame becomes drawCalls. The renderer's writes show rotationZ coming from event.prevFirst and pivotZ from event.prevSecond. Those names do not say avatar or attach, so the mapping for those two rests on the overlay's avatar and attach labels.

Every bit of logic stays put. The drop test is still dropped > 0 and dropped shifted left by 2 being at least max(1, published). The outside test still needs leftMs >= 3.0 and leftMs greater than both avatarMs and workerMs. The classifier still returns "none obvious" when maxCost is under 0.75. The colour thresholds at 8.0 and the colour constants stay the same too. The opacity/brightness/speed/delay/blendTime/duration line for publish sub-timings keeps its odd field names for now; they need a look later. One edge case is the float equality chain in the hotspot classifier. Its order decides ties, so I keep the branch order as it is. The budget still falls to 0 when fps is 0, which leaves leftMs at 0.

RenderSettings needs the new fields declared, with matching types. The format strings use %d for submitted, published, rejected, dropped and drawCalls, so those have to stay integral. gpuUs is still divided as a float. DefaultModelRenderer's sampling code and MainScreen.renderStats move to the new names. The modelName, modelPath, texturePath, pipelinePath, visible and publish sub-timing fields are left unchanged. Any other readers of the old slot names probably exist elsewhere and still need a search. Old fields still used for actual render settings must keep working.

A test should fill a RenderSettings with distinct values in each named field and check that the overlay lines carry them in the right positions. It should also cover the hotspot cases: async drops when dropped × 4 ≥ published, "outside DF/avatar" when the budget slack dominates, and "avatar draw" versus "attachment prep/render" versus "debug overlay" picked from drawMs, prepMs, attachMs and debugMs.